Tapping several buttons in the video gallery screen opens the same screen two or three times from a single tap. Under the default launch mode each start stacks another copy, so the user must press Back repeatedly to leave a screen they opened once. This is confusing and wastes memory. Each tap should open its target screen exactly once, and one Back press should return to the gallery. The same duplicate launches exist in other screens (video cache, navigation, button panel, and others) and should be fixed there too, so the app behaves the same everywhere.

Several click handlers in VideoGalleryActivity build more than one Intent for the same class and call startActivity on each. The inline comments say this plainly: a handler "launched a second time" stacks a second instance under the standard launch mode, and the btn8 handler starts WseubmdgtkwvndyezxoiActivity up to three times. The handlers for ZdemitnmkahktpnrActivity, MvnuycnwqukcihthnwoxzActivity, PpczyqvankzurnhfpwkbofActivity, XjadsesckdxdduidchuvrActivity and UawktffsxcwopplsxvActivity follow the same pattern. The names secondIntent and thirdIntent point to an earlier first launch of the same class in each handler, and the comments say so for some of them. I keep that first launch. I drop only the repeated calls.

The cause is simple. Nothing in the code de-duplicates these starts, and each startActivity under the standard launch mode adds a new task entry. The extra instances are never wanted. The handlers do no per-launch work that would justify them. The rest of each click is unrelated file, database, string and animation work.

I could keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the Intents. I could also give the target activities a singleTop launchMode in the manifest, as the comments hint. I'm not doing either. Flags still cause redundant lifecycle work and onNewIntent deliveries, and singleTop only collapses a launch when that instance is already on top. A manifest launch mode would change how these screens behave for every caller, not just these handlers. Deleting the redundant startActivity calls is the smallest fix that removes the root cause. I leave the Intent construction in place to keep churn low. The objects are inert without the call. The explanatory comments about stacking no longer describe anything, so they go too.

For edge cases, I have to keep everything else in each handler in its current order. That covers the btn7 and btn8 alpha animations, the timestamp and string work, the extra file and the SQLiteOpenHelper blocks, because those are not part of the problem. In the btn8 handler both the second and third launches go, so only one instance remains. The same holds for the Xjadsesck handler. The same duplicate pattern shows up in VideoCacheActivity, NavigationActivity (where one handler starts the same class four times), ButtonPanelActivity, JjlalekznmosrvnoiActivity and probably more screens. They all need the same treatment so behaviour is consistent. I should also check the manifest entries for these targets, in case any rely on a launch mode.

A test should click each affected button, for example with Robolectric's shadow activity. It should assert that exactly one started Intent targets the expected class, and that there is no second one. It should also check that one Back press from the opened screen returns to the gallery. It's worth asserting that side effects such as the written file or the database row still happen once per tap.